The Today tab's details dialog has no test coverage for what it shows or for any of its actions. Opening a habit or task, by long-press or by tapping a future day, should show the right name, date, pending state, goal text, reminder time and note. Edit should open the correct editor for that record. Reschedule should move the record to the picked day. Delete should remove it and bring back the empty-state prompt. Swipe-to-edit should open the task editor. A regression in any of these would go unnoticed today, so a test should fix all of this behaviour in place.

The today-tab test class already checks progress dialogs and goal arithmetic through the TodayTab helper. That helper can save records, open MainActivity, long-press or tap a row by name, find a shown dialog, read a view's text and click a view. Nothing yet covers HabitTaskDetailsDialog beyond its being shown. I want one scenario test that walks through the dialog's content and each of its actions. The actions reach into other screens, the material date picker and the database, and those links break quietly.

The missing piece is the date picker. The reschedule action opens a material date picker, probably under the tag "MATERIAL_DATE_PICKER". The helper has no way to choose a day in it. I add a pickDate helper to TodayTab. It looks up the picker fragment by that tag and computes the target day's start in UTC, because the picker's grid items are probably UTC-millisecond Longs. It walks the view tree for a visible GridView holding that value. If the day isn't on the current month page, it presses next-month, for up to three pages. Once it finds the day it clicks the item, presses confirm, idles the main looper and returns the UTC time. The test can then compare that value with the stored startDate. This is less fragile than setting a selection through the picker's builder, because it goes through the real confirm callback the app registers.

The test sets up a numeric habit called "Water" with an "at least 5 glasses" goal, a note and one 08:30 reminder, starting three days back. It also adds a task, "Call mum", for today. Long-pressing Water should show the name, today's date through DateUtils.getDateMonth, llPending visible and llCompleted gone. The goal line should read the at_least string plus " 5 glasses", and the reminder and note should be rendered. Edit should start AddEditHabitActivity with Constant.HABIT_TASK_ID set to the databaseId. I check the started intent through Robolectric's shadow application, in a small started helper that asserts both the component and the extra.

Tapping Water on the next strip day is a useful edge case. A future day must not open the numeric progress dialog. It should open the details dialog dated tomorrow. Rescheduling to two days ahead should store the picked time as startDate. After going back to today, only "Call mum" should remain in the list. This also pins down that the reschedule removes Water from today.

For the task, swipe-and-edit should start AddEditTaskActivity with the task id. The details dialog for a task should hide llReport. Deleting through DeleteRecordAlertDialog's btnYes should null out the stored record and empty the list. It should also make TodayFragment.mBinding.llCreate visible again.

The test needs new imports: shadowOf, Intent, the two editor activities, DeleteRecordAlertDialog and Constant. TodayTab needs GridView, ViewGroup and DateTimeZone. I call AppTestSupport.drain after the reschedule and after the delete so that database work finishes before the asserts. I don't assume the click handlers write synchronously. I will check that stored(...) reads fresh from AppDatabase.